Both the splash and subscription screens use a zero constant with the same generic name, which says nothing about its use in either place. Each should get a name that fits its purpose. Separately, the splash should always hold the countdown it starts, so it can stop it if the screen closes before the countdown ends.

Right now `onCreate` turns `splashSeconds` into milliseconds, builds a `SplashCountDownTimer`, stores it in the public `countDownTimer` field and then starts it. That field is only filled because this one caller remembers to do it. I would rather have the activity-taking constructor of `SplashCountDownTimer` write itself into `activity.countDownTimer` after it sets `kind` and `target`. Then every splash timer is recorded, and `onCreate` only has to construct and start it. The `Toast` constructor should not touch any activity. I still need to check whether the activity actually cancels the timer when it is destroyed.

For the rename, `SpringSplashActivity.DEFAULT_STATE` becomes `defaultIndex` and `SpringSubscribeActivity.DEFAULT_STATE` becomes `defaultMarker`. Both keep the value 0. Every reference has to follow: `onFinish` and `onTick` in the timer, `SubscribeClickListener`, and the three callbacks in `SubscribePurchaseListener`. A test should check that after `onCreate` the `countDownTimer` field is non-null and is the timer that was started.